Some local variable names in MainActivity are misspelled or unclear, namely `unkownBookView` and `unknowdb`. Similar names appear in the mode-select and browse screens. They make the code harder to read and to search. The names should be spelled correctly and say what they hold, with no change to behaviour.

In MainActivity's setup code, the view that opens the unknown-word book is held in `unkownBookView`, which is a misspelling. In `startPlayAllWords`, the `UnknownWordsProvider` is held in `unknowdb`. That method opens the provider, reads the count, closes it, and shows a toast when the count is zero or less. I am renaming these locals to `unknownBookView` and `unknownDb`. The resource ids such as `R.id.layout_unkownword_book` and `R.id.layout_review_unkownword` carry the same misspelling. I am leaving them alone, because renaming them means touching layouts and probably other references, and that goes beyond a rename of locals.

The same cleanup applies to other screens. In ModeSelectActivity, `bAv` becomes a name that says it is the wifi state. The `start1`/`end1` style span offsets and the `layout_mode1..3` names get names based on their meaning. In BrowseAllActivity, `tvWordGroupTitled` becomes `tvWordGroupTitle`. These are local renames only, so no new test is needed. Compiling the project and checking that the play-all toast and the click listeners still work is enough.